In the personal message detail screen, the two network callbacks that drop the pushed entry for the current message type cast the result of `AppInfo.info.getBundle("PUSH_DATA")` to `Bundle`. That cast is redundant noise and draws lint warnings. I want it gone from both places, with no change in behaviour, so the code reads cleanly.

Two callbacks in this fragment do the same work once the response checks pass. One handles raw content read from `td.content`. The other handles a response with gateway and peter codes of zero and a result of "000". Each posts the refresh message to the handler, fetches the "PUSH_DATA" bundle from `AppInfo.info`, and if it contains `itemCode`, walks the parcelable list to remove the matching pushed entry. Both fetch the bundle with an explicit `(Bundle)` cast. `getBundle` probably already returns `Bundle`, as the Android Bundle API does, which would make the cast a no-op. I still need to confirm what type `AppInfo.info` actually is before I drop it.

If the return type is `Bundle`, I remove the cast in both spots and touch nothing else. The null check, the `containsKey` test and the removal loop stay as they are. I'm not pulling the shared removal logic into a helper here. That would be a larger refactor than this cleanup calls for. Because the change has no effect at runtime, it doesn't need a new test. Compiling cleanly and keeping the existing behaviour of removing the pushed entry is enough.